The ring cache holds only a storage directory and can release it; it cannot remember anything. The DIY-ring open dialog needs to know the last colour-ring task for a phone number, creating one if none exists. Other flows need each user's ring, DIY-ring, free-flow and new-ring statuses, plus their current and selected categories. They also need a way to drop a user's cached rings or state for a category so it is fetched again. This state should live in the app's private storage so it survives a restart, and it must not be mixed up between numbers or users.

At present `AudioInfoCache` keeps a static `sDir` in the app's private storage, and `release()` sets it back to null. It offers nothing else. `OpenDiyRingDialog` still looks tasks up and adds them through `AudioInfoCache.findTask` and `addTask`, which the cache does not offer, and every other status has to be asked for again each time. I want the cache to persist two kinds of data. The first is the last `QueryTaskStatusResult.TaskItem` per caller. The second is a set of small string values per user: ring status, DIY status, free-flow status, new-ring status, current category and selected category. I also need to be able to remove per-category entries for rings and user state.

I'll keep everything as files under `sDir`, using plain Java object serialization. A task item goes to a file named "task_" plus the caller. A user's values go into one `Properties` object stored in "user_" plus the userId. `Properties` is serializable, gives key/value access directly, and keeps all of a user's flags in one file. `SharedPreferences` would also work, but it lives outside the directory the class already manages, so `release()` would no longer cover it. Removal is the same write path with a null value, which calls `remove` on the key and rewrites the file. A missing file means nothing is cached.

On edge cases: when `sDir` is null, either before setup or after `release()`, reads must return null and writes must do nothing rather than throw. A missing file also reads as null. A corrupt or incompatible file should log the exception and read as null, so callers fall back to creating or fetching fresh data. The private methods are `synchronized`, which makes the read-modify-write of a user's `Properties` atomic. Without that, two statuses saved at once could lose each other. A null caller would simply produce "task_null"; callers guard against an empty caller before asking.

Other pieces need a look. `TaskItem` has to implement `Serializable`, or the call passing it as `Serializable` will not compile. `AudioFileUtils.close` has to accept these streams and tolerate null. The open dialog moves to the new task lookup and save calls, alongside its other updates in the same work. Any remaining users of the old task calls elsewhere have to be found and moved over too.

A test should cover several behaviours. A task item saved for a number reads back with the same fields, and a different number reads null. Saving two different statuses for one user keeps both. Removing a category's ring or user entry drops only that key. With `sDir` null, reads return null and writes leave no file. A file of garbage bytes reads as null instead of crashing.